Closing the album screen after its one-shot refresh broadcast has been received crashes the app. The receiver has already unregistered itself, so the teardown unregistration fails. Leaving the screen should work cleanly whether or not the broadcast ever arrived.

In AlbumActivity, the anonymous broadcastReceiver calls mContext.unregisterReceiver(this) on its first onReceive so that it triggers only one refresh. It then calls gridImageAdapter.notifyDataSetChanged(). onDestroy always calls unregisterReceiver(broadcastReceiver). Once the broadcast has fired, that second call targets a receiver that is no longer registered. Android throws IllegalArgumentException for that, so the activity crashes on teardown.

I'll have onReceive set broadcastReceiver to null right after unregistering, and have onDestroy unregister only when the field is non-null. I prefer this to wrapping the onDestroy call in a try/catch, because the field itself then records whether a registration is live. One thing needs a check: wherever the receiver gets registered must not run again after the field is nulled, or it would pass null. Worth confirming elsewhere. A test should cover destroy both before and after the broadcast arrives, with no exception either way.